The recurrence id of an exception event is kept only as a stored value. It cannot be read from or written to a calendar document the way other date-time properties can. Exception events need to keep their recurrence id when a calendar is parsed and when it is saved.

Today RecurrenceInfo is a final value holder. It stores a single ZonedDateTimeValue in a private field and nothing reads it back out. It has no property name and no parameters, and it cannot be built from text. So the recurrence id can't take part in parsing or serializing like the start or due properties. I'll make it a subclass of DateTimeProperty2, the way DueDateProperty and DateTimeProperty are built. Then the UTC, TZID and date-only handling comes from the shared base and isn't duplicated. The name goes in a RECURRENCE_ID constant, decoded through ResourceDecoder like the other property names.

There will be three constructors. One is empty. One takes a ZonedDateTimeValue and routes it through setDateValue. One takes the parameters and a text value, for the parser. No callers read the old field, but whatever maps property names to classes probably needs updating. Tests should cover a round trip of a recurrence id in UTC, one with a TZID parameter, and a date-only one.